When the app shares the screen with another window, as in split screen, the recording cannot tell which side the app's window occupies. Measured rects should keep their real left and right edges for window decors, while other tracked views stay masked across the screen's full width.

Where a measured rect should keep its own horizontal bounds, the code that turns tracker rects into masks needs one question answered per tracker. I am putting that question on BaseViewTracker as keepsHorizontalBounds(). The default returns isVisible(), so subclasses only override when they need a different answer. A per-tracker method seems better than having the masking code check for decor views by type, because trackers already know what they represent. The callers that build masks still need a look so they read this instead of always stretching to full width. The Javadoc states the rule: decors keep their left and right edges, and everything else spans the screen.

I am also renaming lastView to scrollOwner. The field is probably used for the scroll container tied to the tracker, and the old name hid that. All references need updating, including any in subclasses. Tests should check that a decor tracker's rect keeps its edges when the window takes one side of the screen. They should also check that an ordinary view is still masked edge to edge, and that a tracker for which isVisible() is false does not keep its bounds.